On the account tab, tapping the logout entry signs the user out at once, with no chance to back out. Logout also clears the session and the locally stored chat data, so a stray tap costs the user more than a re-login. Separately, the screen only switches to the login prompt when it catches a one-off event. A session that was never stored, or one cleared by a 401 on a later call, may leave the tab stuck or out of step. Logout should ask for confirmation first, with cancel keeping the user signed in. The tab should always follow the real sign-in state.

Today AccountScreen keeps a remembered `loginRequired` boolean. A LaunchedEffect sets it to true when `eventsFlow` emits LoginRequired or LoggedOut. Nothing ever sets it back to false. The screen only learns about sign-in through events that have to arrive while the effect is collecting. An event sent before collection starts, or a 401 that clears the stored session through some other path, can be missed. After a later login the flag would probably still be true, so the tab would keep showing the prompt. The LOGOUT menu entry also launches `logoutCoroutine()` directly, with no confirmation.

The underlying cause is that sign-in is state, not an event. I will have AccountViewModel expose `signedIn` as a StateFlow of a nullable Boolean. The screen then collects it like `state`. False means no user: none stored, logged out, or cleared by a 401. True means a session exists. Null means the store has not been read yet. I could keep the event flow and add a reset on login, but that leaves the missed-event window in place. It would also make the screen guess at sign-in state the view model already knows. So the LaunchedEffect and the LoginRequired and LoggedOut imports go away here. Whether other collectors of those events remain still needs a look.

The `when` branches follow from this. `signedIn == false` shows LoginPrompt. `signedIn == null` shows LoadingIndicator, so the prompt does not flash before the store is read. Otherwise the existing Success, Error and loading branches render as before. The null case matters: treating it as signed out would briefly show the wall to a user who is actually logged in.

For logout, tapping LOGOUT now sets a remembered `confirmLogout` flag instead of logging out. A small LogoutDialog built on AlertDialog shows while that flag is set. It uses the existing `menu_logout` string as the title and a confirm message, a confirm button that clears the flag and launches `logoutCoroutine()` in the remembered scope, and a cancel button that only clears the flag. I show the dialog only while `signedIn == true`. If the session drops underneath it, for example from a 401, the dialog does not hang over the login prompt. A successful logout flips `signedIn` to false, which brings up the prompt with no extra wiring. I am keeping the dialog out of AccountContent so the menu row stays a plain click callback.

Beyond this file, the view model needs the `signedIn` flow, backed by the user data store so a 401 handler that clears it is reflected. I also need string resources for the confirm text and the confirm action, plus a cancel label if `action_cancel` does not exist yet. The kdoc should describe the three ways to be signed out and the confirm step.

Tests should build the view model the way the app does, with a stored JWT and a chat team row. They should tap logout, cancel, and check that the confirm text is gone. Then tap logout again, confirm, and wait for the login action. After that the stored session and the chat table should both be empty. A second case should make the profile endpoint return 401 and check that the tab falls back to the login prompt.